The click handler in AssignedBillActivity casts each selected list item to Serializable before handing it to AssignedBilldetailsActivity, and the file imports java.io.Serializable only for that cast. The cast adds nothing and clutters the code. It should go, with the item still passed under the same "inqueryList" key and behaviour unchanged.

Today onItemClick takes listDatas.get(position - 1), casts it to Serializable and puts it into the Intent under "inqueryList" for startActivityForResult with REQUEST_CODE. The cast is probably redundant. If the list's element type already implements Serializable, putExtra resolves to the Serializable overload without it. I still need to check what listDatas holds. If the element type is Parcelable, or implements neither interface, removing the cast changes which overload is chosen or stops the code from compiling. Once the cast is gone, the Serializable import is unused and goes too. The position - 1 offset for the pull-to-refresh header stays as it is.

The same cleanup belongs in DriverListActivityEgt's two putExtra("Driver", ...) calls. The cast to String on result inside the Log.e message in MainActivityEgt is just as pointless. A test should confirm that AssignedBilldetailsActivity still reads "inqueryList" as the object of the tapped row.